SortWindow's internals are hard to read. The listener field is named `isOK`, the same name as the callback method on it, and the adapter's click helpers are named `click1`, `click2`, `click3`, which say nothing about what they do. One of those helpers is never called. Please clean up the naming and drop the dead code so the selection behaviour is obvious to the next reader. Behaviour must stay exactly the same.

Right now the `OnOKListener` is stored in a field called `isOK`, so the confirm handler reads `isOK.isOK(type, result)`, which is confusing. In the list adapter's click handling, types 1 and 3 call `click1`, and types 2 and 4 call `click3`. `click1` flips the tapped entry in `checks` and clears every other entry, so it is single-select. `click3` only flips the tapped entry, so it is multi-select. `click2` has the same body as `click1` and nothing calls it. I'll rename the field to `okListener` and update both `setOnOKListener` and the confirm callback. I'll rename `click1` to `toggleSingle` and `click3` to `toggleMulti`, and delete `click2` rather than keep a duplicate.

I'm renaming the private members only. The public `setOnOKListener` and the interface method `isOK` stay as they are, because callers outside this class depend on them. Everything is private to the class or the anonymous adapter, so no other file should need to change. A test should check that types 1 and 3 leave at most one entry checked after taps, that types 2 and 4 allow several, and that confirm still passes `type` and the result to the listener.